The notification factory declares three of its injected dependencies as StatusApi, InvoiceRepository and MeterRepository. These are generic repository and API types, and they no longer describe what the notification code uses: fetching the recent chat message, inserting a new message, and reading unread channel posts. The same three dependencies are typed differently across the notification wiring, which includes the injector's setters and the notification database helper factory. The factory needs to ask for the correct types so it stays consistent with the rest of the graph, compiles, and tells readers what each provider actually supplies.

At the moment NotificationUtilsFactory stores one Provider per dependency and takes all of them in both its constructor and its static create method. Three of those providers are typed by generic names. componentGProvider is a Provider<StatusApi>, componentLProvider is a Provider<InvoiceRepository>, and componentUProvider is a Provider<MeterRepository>. The create method passes its arguments to the constructor in the same order, so a type appears three times per slot: in the field, in the constructor parameter, and in the create parameter.

Those types are wrong for what the code does, and the other notification pieces are moving away from them. The injector's setFileHelper puts its argument into notificationUtils.alertsRepo. It is going to take a GetRecentChatMessageUseCase. setTaskHelper fills digestRepo and will take a GetUnReadChannelPostUseCase. setKeyHelper fills invoiceRepository and will take an InsertNewMessageUseCase. NotificationDBHelperFactory already names its providers getRecentChatMessageUseCase and insertNewMessageUseCase, but it types them as StatusApi and InvoiceRepository. The module imports are changing over to the use-case types too. If this factory keeps handing out Provider<StatusApi> and the others, the objects it gives the injector will not match the setter signatures, so the wiring stops compiling. The factory's types have to follow.

The fix is to retype those three slots everywhere they appear and to swap the three imports to match. I am deliberately keeping the field and parameter names (componentGProvider, componentLProvider, componentUProvider) and the argument order as they are. Renaming the fields to something descriptive is tempting. The NotificationDBHelperFactory naming points that way. But the names have no effect on behaviour, and changing them here would widen the edit for no gain. Keeping the order matters more. Whatever generated or hand-written component calls create relies on positions, and moving the slots around would silently bind the wrong provider to the wrong parameter. For the same reason I am leaving the other providers alone, including SessionRequester, SevenValueQuery and SongQuery, even though their names are also vague.

There are a couple of places to be careful. The constructor and create signatures must change together. If only one changes, the call inside create no longer type-checks. Because the slots are positional, I need to make sure the G slot gets the recent-chat type, L gets insert-message and U gets unread-channel-post, and that the three are not shuffled between them. The old imports should disappear from this file once nothing uses them, so no unused reference to the retired types remains.

Outside this file, the caller that builds NotificationUtilsFactory probably has to provide providers of the new types. That is most likely the module or component that is switching its imports. The injector and NotificationDBHelperFactory are being retyped alongside this. I also still need to check whether anything else in the project refers to StatusApi, InvoiceRepository or MeterRepository, and whether the fields on NotificationUtils (alertsRepo, digestRepo, invoiceRepository) are already declared with the use-case types. The setters will assign to them, so a mismatch there would fail to compile.

The compiler gives most of the protection here. A useful test goes further by building NotificationUtilsFactory through create with stub providers of the three use-case types. It should check that the resulting NotificationUtils ends up with the recent-chat use case in alertsRepo, the unread-channel-post use case in digestRepo, and the insert-message use case in invoiceRepository. That pins the positional binding, which the type checker alone would not catch if two slots ever shared a type.